On the confirm-password screen, each key press and each delete reopens the color image asset and decodes it, but the stream opened from the asset manager is never closed. Over many key presses these open streams pile up and waste resources. Every stream opened this way should be released once the image is decoded.

In the key-press handling of PRAATP_ConfirmPassword, `ins = assetManager.open(folderName)` is followed by `BitmapFactory.decodeStream(ins)`, and nothing closes `ins` afterwards. The comment above it says so outright. The same open-then-decode pattern appears in two more places: a later handler that copies `sourceBitmap` into an ARGB_8888 bitmap, and the delete path that clears the dot for the last digit. Each press leaks one asset stream. The decoded bitmap does not need the stream after `decodeStream` returns, so closing it immediately is enough.

I will call `ins.close()` right after each decode and change the comment so it no longer says the stream stays open. A try-with-resources block or a finally block would also close the stream when decoding throws. I am keeping the smaller edit so it fits the surrounding exception handling, which probably already catches IOException because `open` throws it. Reopening and decoding on every press stays as it is. A test should cover repeated digit entry and deletion and check that no streams are left open and the dots still update correctly.